This VIP payment view still imports click tracking, click throttling, the view click helper, toasts and number parsing from old package locations. Those locations no longer match the consolidated shared utilities that the rest of the app now uses. The view should resolve against the consolidated packages so it builds consistently with its sibling screens.

Right now the file pulls AnalyticsRegistry from app.core.analytics.report.event.click, ViewClickHelper from app.core.common, ToastUtil from app.core.common.toast, NumberUtils from app.core.util.number, and ClickThrottle from app.view.click.throttle. Other modules are being moved onto single homes for each of these: app.keyboard.stats.report.event.click for AnalyticsRegistry, app.keyboard.util for ViewClickHelper, app.toast for ToastUtil, app.common.view.click for ClickThrottle, and app.util3.NumberParser for number parsing. This file has to follow along, otherwise it ends up on a different set of classes than its siblings.

The least invasive approach is to change only the imports. NumberParser has a different name, so I import it with the alias NumberUtils, as the other files do, which leaves the call sites untouched. The catch is that the aliased and relocated classes must expose the same members and signatures this file already calls. I still need to check NumberParser's methods in particular, and the ClickThrottle API, because a mismatch there would only appear at compile time. The pay, loading-dialog and session imports stay as they are. A compile of this module is the main check. After that, a quick test that a throttled click still records its analytics event and shows its toast.